Several activities' initView methods wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are noise, and lint flags them as redundant. The wanted outcome is view lookups without explicit casts, with identical behaviour, so the view setup code reads cleaner.

Here initView binds img_back, tv_title, webView and the waiting, network and empty panels and their text views. Each binding goes through a cast on findViewById's result. Because findViewById is generic and infers its return type from the assigned field, the casts add nothing. They are probably left over from when the method returned a plain View. Dropping them leaves the fields, IDs and order unchanged. The WebView settings setup that follows also stays as it is.

One edge case: inference works only when the result is assigned to a typed field or variable. If a lookup fed a method call or a chained expression, the cast or a type witness would still be needed. Every call in initView is a plain assignment, so all of them can go. The same cleanup applies to the sibling activities that repeat this pattern. No new test is needed. Compiling is enough, along with a check that each screen still finds its views.